The user card model that the friends list reads from now uses different field names: role, status and photoUrl, plus the interRole, interBeginAge, interEndAge and interEvent match fields. The friends list adapter still reads the old gender, onlineStatus, avatarUrl and match* fields, so it no longer builds against the model. The other adapters and screens are being moved to the renamed models too. The friends list should keep working exactly as it does now: gender badge, match text, online or offline label, and avatar. It should simply read from the new fields.

For each row, the adapter's getView reads several fields from the vcard object. gender "2" picks the woman badge, "1" picks the man badge, and every branch resets the icon to relationship_icon_default. The four match fields feed MatchTextFormatter.formatMatchText, but only when none of them is an empty string. onlineStatus drives a switch where 0 is "离线". avatarUrl is first looked up in ImageCache, and when it is a non-empty miss it is loaded asynchronously with an AvatarLoadCallback3. The model behind vcard has been renamed, so every one of these reads now points at a field that no longer exists.

The fix is to point each read at its renamed field and leave the logic alone. gender becomes role, onlineStatus becomes status, avatarUrl becomes photoUrl. matchType, matchFrom, matchTo and matchExtra become interRole, interBeginAge, interEndAge and interEvent. I could add old-name aliases or getters to the model so this file stays untouched. That would leave two names for the same data while the rest of the app, including FriendsTrendsAdapter, GalleryAdapter and CommentActivity, is moving to the new names, so I will rename the uses instead.

The part that needs care is formatMatchText. Its arguments are positional strings, so a mix-up would still compile and quietly print the wrong text. The old call passed from, to, type, extra. It must become interBeginAge, interEndAge, interRole, interEvent, in that order, and the guard must still check all four. The comparison values do not change: "2" and "1" for the badge, 0 for offline, and the empty-string checks on the URL and match fields. I assume from the names that role carries the same gender codes and status the same online codes. That needs confirming against wherever the model is filled, because a mapping change would break the badge or label with no error.

A test should bind rows with role "2", "1" and something else, and check the badge and default icon each time. It should give one match field an empty value and confirm no match text is set, then give all four values and check the exact formatted string. It should set status 0 and 1 and check the label. It should confirm that a cached photoUrl is applied directly and an uncached non-empty one starts a load.